The settings screen test for the message-notification toggle only covers half of the flow. It checks that, without notification access, the toggle starts off, and that switching it on sends the user to the system notification-access settings without storing anything. It never checks what happens when the user grants access and comes back. That return path is what users actually end up with, so a regression there would go unnoticed. The test should also confirm that after access is granted and the screen resumes, the toggle shows on and the choice is stored.

Right now messageToggleAsksForNotificationAccess builds SettingActivity with setup(), idles the main looper, and finds the ToggleButton setting_switch_notification_enable. It asserts the toggle is unchecked, switches it on, and expects the next started activity to carry Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It also asserts that ScreenSaverConfigManager still reports isChargeScreenMessageNotifyEnabled as false. The activity handle is taken straight from the builder, so the test has no way to drive lifecycle steps afterwards. The second half of the behaviour, returning from settings with access granted, is untested.

To cover it I need to keep the ActivityController instead of calling get() right away. Then I can pause and resume the activity the way a return from the system settings screen would. To simulate access being granted, I'll write the flattened ComponentName of NotificationListener into the secure setting "enabled_notification_listeners" through the app's content resolver. The activity's access check probably reads that setting; I should confirm it does and doesn't cache the result from onCreate. I'll use pause().resume() rather than rebuilding the activity, because a fresh activity would only show that the initial state is read correctly. It wouldn't show that a pending "user wanted this on" request is honoured on return. After resuming I idle the looper again, since the activity may post its refresh.

The test should then assert that the same toggle instance is checked and that isChargeScreenMessageNotifyEnabled is now true. Checking both the view and the stored config matters. A resume handler that only re-reads access could flip the view without persisting anything, or the reverse. The earlier assertions stay as they are, so the test still shows nothing is stored before access exists. I need ComponentName, NotificationListener and ActivityController imported. No production code changes are intended here, but if the assertions fail, the resume handling in SettingActivity is what needs a look.